The search screen keeps its live search-tip fragment in a field called `historyFragment`. It holds a `SearchTipFragment`, not search history, while history is loaded through `suggestionFragment.loadHistory()`. The name misleads anyone reading the page-state logic. The field should be named for what it holds, with no change to how search behaves.

The text watcher drives the page-state stack. On an empty query while in state 2, it removes the tip fragment and pops the stack. On a non-empty query while already in state 2, it calls `loadTips` on the existing fragment. Otherwise it creates a new `SearchTipFragment` with the "key" argument, adds it to the back stack in `search_frame`, and moves to state 2. All of this goes through `activity.historyFragment`. That name suggests history, but the history list is the suggestion fragment's job. Anyone tracing the state-2 handling has to translate the name in their head.

This is a pure rename to `tipFragment`, so behaviour stays the same. The field is package-visible and is touched from `SearchActivity`, the back-click listener and this watcher. Every reference has to change together or the build breaks, and I still need to search the project for any other uses. I'm deliberately not adding null checks or restructuring the state handling here. A check that the project compiles is the real guard, plus a quick run of typing, clearing and pressing back to confirm the tip fragment still appears and goes away as before.